The privacy consent screen leaves its background subscriptions running after the consent dialog is closed or the screen is destroyed. A late tool-fetch result can then reach a view that no longer exists. Once consent is closed or the screen goes away, that pending work should stop.

PrivacyPresenter collects subscriptions in `disposables`. loadTools adds the `repository.fetchEssentialTools()` stream to it. Nothing ever clears or disposes that container. When showConsentDialog or the save path calls `view.closeConsent()`, the fetch can still be in flight. When the fragment is destroyed, the presenter's subscriptions outlive it and probably keep the view referenced. Calling loadTools again stacks another subscription on top of the old one.

I clear `disposables` in loadTools before starting a new fetch, and again before each `closeConsent()`. Clearing keeps the container usable, so the presenter can still reload while the screen lives. I give the presenter an onDestroy, declared on the GdprView interface given the override, and dispose there, because the presenter is done for good at that point. GdprConsentFragment's onDestroy has to forward to presenter.onDestroy. A test should check that closing consent or destroying the fragment cancels a pending fetch so the view gets no callbacks, and that a second loadTools call leaves only one active subscription.